The bottom-sheet code in ExpandOnShow and its sibling callbacks types its sheet state as a local ModalSheetState class. The rest of the code talks to Material3's SheetState, with its currentValue, anchoredDraggableState and SheetValue targets. The sheet state should be typed as Material3's SheetState everywhere, so that every sheet handler agrees on a single type and the sheet behaviour stays as it is.

Right now ExpandOnShow keeps its sheet in a field typed ModalSheetState. In its invoke it emits the expanded payload under EXPANDED_KEY, then reads the sheet's current value and targets SheetValue.PartiallyExpanded on the coroutine scope. SheetValue already comes from androidx.compose.material3, so the state object it drives is probably Material3's SheetState under another name. I'll retype the field, the constructor parameter and the local variable in invoke as SheetState and add the import. I don't want an adapter or a subclass, because every call site already uses the type directly, and a wrapper would only keep two names for one thing.

This only works if the same type appears everywhere. I have to change the casts in MultiActionFunction6, StateUpdateAction4, AdActionTask, ViewModelActionTask, ChoiceFunction0 and CallbackFunction1. I also have to change the fields in ListContentBuilder and UserSwitchHandler, plus the remembered holders in AboutScreenKt and DialogComposables. I still need to check that RememberedHolderFactory.rememberHolder returns SheetState. If any caster is missed, it fails at runtime with a ClassCastException. A test should show that opening a sheet with an expand tag still emits the payload and moves the sheet to PartiallyExpanded, and that dismissal behaves as before.